LoaderInfo keeps its pending owner in a field typed as an unclear alias, a17. The same kind of value is used as a lifecycle owner in other places across the codebase. The field and the code that reads it should say directly that it holds a LifecycleOwner, so readers and the compiler see the real type.

Right now LoaderInfo stores pendingData as an a17. reattachObserver copies it into a local a17 owner and reads pendingResult as an r57. When both are non-null it calls super.i(result). Elsewhere, a17 stands where a LifecycleOwner goes: it is cast from the s67.a composition local, and LifecycleResumeObserver.onStart takes one. So a17 is really LifecycleOwner. I am switching that type over the whole project: the LifecycleResumeObserver callback, DispatchLambda4's captures, TogglePanel, FirebaseUtils, and ActionDispatcher2.

In this file I only retype pendingData and the local owner, and add the import for androidx.lifecycle.LifecycleOwner. The null checks and the reattach flow stay as they are. Anything that assigns pendingData now has to pass a LifecycleOwner. I should check those writers, probably in the not-yet-viewed parts of this class or in callers, so nothing still hands over a bare a17. There is no behaviour change to test. A successful compile is the main check. A reattach test with both pending fields set, and one with either field null, should pass unchanged.